The generated data-binding classes for the list rows, among them the subcategory parent header, refer to the binding runtime through short, meaningless names. The base class, the binding component, the included-layouts type, the text adapter and the base-class methods all appear as opaque single letters. These names do not line up with the data-binding library the project builds against, so the classes are hard to read and hard to keep compiling. The row bindings should use the library's real public class and method names. Each row should behave exactly as it does now.

The subcategory parent header binding currently extends android.b.m and takes an android.b.d as its component. It calls a(...) to map views, a(paramView) to tag the root, e() to request a rebind, android.b.a.g.a to set text, and it overrides a, b and c. Its constructor calls markAllDirty, which sets dirtyFlags to 4 and then calls e(). In the bind pass, if the flags hit the 0x5 mask, the name from subCategory goes into the name TextView. None of these short names say what they are. I read the roles from how they are used. The two-int field callback that returns false is the field-change hook. The void method that takes the flags under a lock and then writes views is the binding executor. The boolean that checks dirtyFlags is the pending-bindings query.

The fix is to rename everything to the library's standard API. The base becomes ViewDataBinding with IncludedLayouts, and the component becomes DataBindingComponent. The calls become mapBindings, setRootTag and requestRebind. The overrides become onFieldChange, executeBindings and hasPendingBindings, and the text write becomes TextViewBindingAdapter.setText. I also rename markAllDirty to invalidateAll. That name matches the public base-class method, which probably makes it an override rather than a second entry point that callers would have to know about. Keeping a local wrapper under the old names would be the other option, but it leaves two vocabularies in the code for no gain. The overrides only work if their signatures exactly match the real base class, so a straight rename is the cleaner fix.

Behaviour has to stay the same. The view count stays 2 and the layout tag check stays as it is. Property id 101 in the setter stays distinct from the 100 used by the child row. The dirty value stays 4, so the first pass still writes the name. If subCategory is null, str stays null and the name is set to null text. No bit, id or mask changes, only names.

The same rename has to go through the sibling bindings at the same time. That covers the child subcategory row with its click callback, which moves to the generated OnClickListener and its Listener interface. It covers the review rating row with RatingBarBindingAdapter, and the tier price row with DynamicUtil.safeUnbox, getColorFromResource, ViewBindingAdapter.setBackground and Converters. Anything that calls markAllDirty or the old names from outside these classes still needs a look. A test should inflate the header with a SubCategory and check that its name shows after the pending bindings run. It should check that hasPendingBindings is true after construction and false after the bindings run. It should also check that a view with the wrong tag makes bind throw the "view tag isn't correct" error.